Submit and retry buttons across many screens (OTP verification, forget password, contact us, tickets, comments, form orders, PDF and web views, quiz key compare) style their label through a helper whose name says nothing about what it does, and some screens call it under a different name. Call sites should state plainly that they apply the configured button text color, with one consistent name everywhere and no visible change.

In OtpVerifyFragment, after setting the submit label, the code calls q7.c(appConfig, brd.submitText) and then X1.a for the font. The name q7.c is unclear; from how it is used on submit, confirm and retry labels, it probably sets the button text color from appConfig. FormOrderActivity already calls a FontApplier.apply on its buttons, which is probably the same helper under another name. Two names for one job makes the styling code hard to read and to search.

I rename the helper to FontApplier.applyButtonTextColor and update every caller and import together: this fragment, ForgetFragment, ContactUsActivity, the ticket and comment screens, FormOrderActivity, PDFViewActivity, WebViewActivity, QuizKeyCompareActivity, and the other files that use it. This is a rename only. Arguments and call order stay the same, so the X1.a font call keeps its position around it. Nothing should refer to q7 afterward. A test should check that the submit text color still matches the configured button text color.